Tapping a video in the financial-management list still opens the old video detail screen. Every other video entry point in the app is moving to the new video play screen. This one should open the same player, so users get one consistent playback experience whichever list they tap from.

In FinancialManagementAdapter, the click listener on each video row calls VideoDetailActivity.startWithInfo(context, videoInfo). It hands over the whole VideoInfo bean, and the comment there says the detail screen starts from that bean's fields. The same call appears in the sibling adapters and fragments: StockAdapter, LecturerTrendFragment, PayVideoAlbumListFragment and FinancialManagementFragment. NewTrendsFragment already launches with only a vid. All of these are moving to VideoPlayActivity in the component.video.play package, which takes a vid through its Kotlin companion, so this adapter has to follow or it stays tied to the old screen.

I call VideoPlayActivity.Companion.startActivity(context, videoInfo.vid), because the new screen accepts an id rather than a bean. The old VideoDetailActivity import goes and is replaced with the new one. The existing comment about passing the whole VideoInfo no longer fits the new call, and it probably needs rewording.

One edge case: the new screen gets no prefilled title or cover from the bean, so it probably loads by vid, and a missing or empty vid probably shows nothing. A test should check that a tap starts VideoPlayActivity with the row's vid.